Toolbar and menu callbacks in the outlet balance report use older names that no longer match the shared naming used across the app's screens. The report's filter icon and menu items should keep working exactly as before under the common callback names, so every screen handles toolbar events the same way.

The report overrides two hooks from VelmetixBaseActivity. `onToolbarAction(int)` opens the filter popup when the id is `R.id.item_filter`, or shows a no-data message when loadBeats produced no labels. `onToolBarMenuItemSelected(MenuItem)` logs the selection through AnalyticsHelper and then dispatches on the item. Across the app the same events go by many names: onToolbarItemSelected, onMenuItemAction, onNextSelected, onToolBarMenuItemSelected. The base activity is probably moving to one set of names, and if so the old `@Override` methods here would no longer compile.

I rename the two overrides to `onMenuIconSelected` and `onMenuItemSelected` and keep their bodies and `final` modifiers as they are. I could keep the old names as aliases in the base class, but that would leave the mixed naming in place. The other screens get the same renames, along with related callbacks such as onDialogAction and onDialogDismiss. Tests should confirm that the filter icon still opens the popup or shows the no-data message, and that menu selections still reach analytics and are handled.